In the task list merge, the flag that marks a server task as missing from the local list is called `isSame`. It is true when the task is not a duplicate, which is the opposite of what the name says. That makes the merge hard to read and easy to break. Rename it so its meaning matches its use. Behaviour must not change.

The loop walks `dataList_from_post`. For each server task it starts the flag at true, sets it to false when any entry in `dataList` has an equal `getRwbh()`, and breaks. When the flag is still true, it adds the task to both `data_new` and `dataList`. So a true flag means "this rwbh is new locally", but it is named `isSame`. The comment above the loop says new tasks go into data_new, so the name contradicts both the comment and the logic. The next person to edit this could easily flip the condition to match the name. I'll rename it `isNew`. That keeps the polarity, so the `if` keeps its sense and both `add` calls stay exactly as they are.

Flipping the logic to fit the old name would touch more lines and risk a real bug. The flag is local to the loop, so nothing else needs to change. Behaviour is identical, including the case where a repeated rwbh later in the same server list is skipped. A test could pin down the comment's example: local A,B and server A,C give data_new = C, and server C,C gives one C.